The scan screen composable exits early in two places: when the local activity is not a ComponentActivity, and when no Activity is found while walking the context wrappers for permissions. In both cases it logs a warning and returns without closing the composer groups it opened. This unbalances Compose's group stack and skips restart registration. Both early returns should leave the composer in a consistent state and still be restartable.

Right now the composable body in ScannerScreens opens a restart group, plus several nested groups before it walks the context chain. On the two warning paths it calls Logger2.warn and returns straight away. The normal exit presumably ends its groups and attaches a listener through endRestartGroup. These early returns do neither, so the composer's group stack is left unbalanced, and recomposition of this scope is never scheduled. That most likely corrupts the slot table or throws later.

I'll mirror the normal exit on each early return. On the first path, only the restart group is open, so I end it and, if a RequestHandlerSlot comes back, set its listener to a new ScanScreenBlock(changed, (byte) 15). On the permissions path I end the four inner groups with endGroup(false) first, then do the same restart handling. I still need to confirm the count of four against the opens earlier in the function. A test should render the screen with a non-Activity context and check that composition completes without a group-mismatch error.